The DSA signing test builds its private key by hand, taking the P, Q and G parameters from the JDK public key and the X value from the JDK private key. It should instead check that a DSAPrivateKey can be read from the standard encoded form, that it encodes back to the same bytes, and that its parameters match.

Right now the test creates a JDK DSA key pair and checks that DSAPublicKey decodes the public encoding and re-encodes it byte for byte. On the private side it does something different. It reads getParams() from the JDK public key, packs P, Q and G into the parameter class with the unclear name x, then calls the (X, params) constructor after casting to java.security.interfaces.DSAPrivateKey. So the test never touches private key decoding or encoding. The only thing it shows is that signing works with hand-built parts.

I'll use the byte-array constructor on kp.getPrivate().getEncoded(). Then I'll assert that priv.getEncoded() matches the JDK encoding and that priv.getParams().getP() equals the public key's P. After that, the signature made with class w still has to verify against the same data, which shows the decoded X and the parameters are right. With the manual assembly gone, the DSAParams import is no longer used. The x class may also be unused in this file now, so that still needs a look.